The comment dialog in the community post screen does not look like a bottom input panel. It should stretch across the full width of the window and sit flush against its bottom edge. The 发送 button must also stand clear of the 同时转发 option, so that tapping one never hits the other.

The comment flow in CommunityTest opens the dialog, types into comment_input, taps R.id.send and checks the addComment request body. It says nothing about where content_container lands in the window or where send sits next to tv_check_forward. So a panel that floats centred at a wrapped width, or a send button drawn over the forward text, still passes. The likely cause is that the dialog window keeps its default size and gravity, and that the row holding send and the forward option lets them collide. I still need to look at the dialog's window setup and its layout to confirm both. I'd rather fix the window's width and gravity, and give the two controls their own space in the row, than pad things per device.

The test should check real geometry, not flags. After typing and app.settle(), I read content_container's screen location. Its width must equal the display metrics' widthPixels, and its top plus its height must equal heightPixels. Then I take the global visible rects of send and tv_check_forward and assert with Rect.intersects that they don't overlap, putting both rects in the failure message. The existing tap on send and the request check stay as they are.